The settings screen's segmented rows and review-setting cards still hand the raw coroutine-library scope to their content blocks and click actions. The rest of the app is moving to its own scope abstraction, and the settings content and actions are being switched to expect it. Until this file follows, the settings list no longer lines up with what its content and click handlers expect. Every segmented row variant and both buttons of the tone/number toggle should keep their current behaviour and keep launching their work on the same underlying scope. Only the type they receive should change.

SegmentedRowContent gets a coroutine scope from its caller and uses it in two kinds of places. In the eight item variants, each builds a CoachSurface whose body is a ReviewSettingsContent of a given kind (0 through 7), and `scope` is passed to it unchanged. In the segmented-row part, the two buttons get StateUpdateAction instances, kind 1 for the first button and kind 2 for the second. Each is cached through `composer.O()` / `composer.l0(...)` and rebuilt only when `composer.h(scope) | composer.h(handler)` reports a change or nothing is cached yet.

ReviewSettingsContent and StateUpdateAction are moving to the app's own scope type, `app.scope.CoroutineScope`. PenSettingsContent shows the pattern: it casts its stored host to the library CoroutineScope and converts it with `y9.y_2.of(...)`. SettingsListContent does the same conversion where it builds SettingsListItemContent. Here, every construction of those two classes has to receive the converted scope, or the argument types no longer match.

I convert at the point of construction, not earlier. One option the code suggests is to change SegmentedRowContent's own stored scope to the app type. SettingsListContent still builds SegmentedRowContent with the plain `coroutineScope` for kinds 4 and 5 and the others, and I don't want to touch that wiring here. The bigger reason is the change checks: `composer.h(scope)` is keyed on the scope object itself. If I converted once and keyed on the result, whether the cached click action survives recomposition would depend on whether the converter returns an equal object each time, and that still needs a look. Keeping the raw scope as the remember key and converting only inside the rebuild branch keeps the caching exactly as it is. The conversion also runs only when an action is actually rebuilt.

For the ReviewSettingsContent bodies, conversion happens every time the item composes, as the lambda block is created anew. That is already true of the ReviewSettingsContent object itself, so it adds nothing meaningful. Everything else stays as written: the kind numbers per variant, the group keys passed to `i1.j_2.d`, the colors, and the 438/390 flag values. As the comment warns, swapping kinds 1 and 2 would attach each click to the wrong button, so I keep that pairing untouched. I should confirm the converter's behaviour on a null scope. Here scope comes from the settings list, so it is probably never null, but it's worth checking.

Other files move in the same direction. TourScreen2 wraps the callbacks it passes to AdaptiveLayoutContent with `l9.Function0.of(...)`, and the settings list item content takes the converted scope. The constructors of ReviewSettingsContent and StateUpdateAction must accept the app scope type, and any other callers of those two classes need the same conversion. A search for their constructions will find them.

A test should pin down that each segmented-row variant still renders its card and that actions inside it launch on the same underlying scope the list was given. Tapping the first and second toggle buttons should still apply the first and second state updates respectively. It should also check that recomposing without a new scope or handler reuses the cached click action instead of rebuilding it.